In the inline film player, after I close a film while it is playing and then tap it to start again, the film plays but my first tap on it does not bring up the control bar; only a second tap does. That first tap should show the bar, as it does the first time the film is opened. Separately, the words on the bar (the controls and the times) should never run into each other: every word should sit at least a space's width from every other, not only the controls from the rest. The player test should hold both.

The player test already draws the inline film and checks that each word on the bar reads whole on one line and that the three controls do not overlap anything else. Its inner loop, though, is guarded by i < 3, so the times are never compared with each other, and nothing checks spacing, only outright intersection of hit rectangles. I want every pair compared. So I drop the guard from the loop, keep the intersection assertion meaningful only for i < 3, and for each pair compute where the text actually starts from the view's left, total left padding and the layout's line left. The gap is the larger of "the other starts after this one ends" and "this starts after the other ends", and it must be at least the wider of the two paints' space widths. That catches words that touch or nearly touch even when their padded rectangles happen to be apart.

The second problem is in the player's state. The paths that hide controlLayout when the film is closed or finished set its visibility to GONE but leave controlsVisible as it was. If the bar was showing at close, the flag probably still reads true, so the first tap after restarting likely takes the "hide" branch of the toggle and only the second tap shows it. Setting controlsVisible to false at each spot that hides the layout keeps the flag and the view in step; this seems better than recomputing visibility in the tap handler.

The test then plays the film again, presses close, taps the play area, fires onPrepared on the fresh InlinePlayer, and asserts it is playing. One tap on the play area, followed by idling the main looper for 600 milliseconds, must leave the play/pause control shown.